The methods on the DataLoader presenter have generic names such as loadWithUserLoader, loadWithEventSorter and loadWithUserChecker. These names say nothing about the endpoint they call, which makes call sites like PatientLabelFragment hard to read and easy to mix up. Each presenter method should be named after the backend operation it performs.

In PatientLabelFragment, loading the tags calls loadWithUserLoader and loadWithEventSorter, and the delete-tag click calls loadWithUserChecker. From the DataLoader wrappers I can see that each one forwards to a loader method with a meaningful name, for example saveProductRecord or grabOrder. So the readable name already exists one layer down and the wrapper just hides it. I'm renaming the wrappers to match the loader call: getTagList, getServiceObjectList and deleteCustomerGroupTag here. I'm not adding comments or aliases, because a second name would keep the confusion alive.

This is a rename only. Parameters, handler types and bean classes stay the same. Every caller has to be updated together, including SettingPatientGroupActivity, LabelActivity, PatientDescActivity, MyAssistantGroupActivity and any others, or the build breaks. The DataLoader comments warn that callback type numbers don't follow declaration order, so I must not touch the pairings. A compile, plus a check that tag list loading and custom-tag deletion still reach the same callbacks, pins this down.